Pausing from the podcast screens should stop the player only when it is actually playing the episode the user means. Today the details screen infers this from what the state update did afterwards. The episode screen pauses the global player on every Pause action, even when this episode is not the one playing. Either can stop unrelated audio or leave the right episode playing, which confuses users.

In PodcastDetailsViewModel, pause() records state.playingEpisodeGuid, runs the step, and calls PlayerStateHolder.pause() only if that guid went from non-null to null. So whether audio stops depends on the reducer happening to clear the guid. The check never looks at which episode the action targets. I want the decision made before the step, from the action's intent. pause() will take a selector for the target episode: for PauseLatestEpisode, the first entry in state.episodes (null when the list is empty), and for PauseEpisode, action.guid. I pause only when playingEpisodeGuid is non-null and equals that target, then run the step as before. The non-null check stops a null target from matching "nothing playing".

PodcastEpisodeViewModel has the same problem: Pause calls PlayerStateHolder.pause() unconditionally, outside any intent. I'll move it inside intent so it can read state and pause only when audioStatus is PlaybackStatus.Playing, then step. Importing PlaybackStatus lets the state field drop its qualified name. Tests should check several cases: pausing a non-playing episode leaves the player alone, pausing the playing one pauses it, the latest-episode action on an empty list does nothing, and the episode screen skips pause when its status is not Playing.